Screens built on the shared presenter fragment base cannot do several things that the newer screens (full-screen editors, screens with their own top bar, list screens) need. A screen cannot hide the navigation bar along with the status bar. It cannot turn full-screen mode on or off after it is created, and it cannot opt out of its header row. It gets no ready-made handle on the toolbar in its own layout, and it has nowhere to record that its content needs reloading or who hears taps on its list rows. Each screen would have to rebuild this on its own.

The base fragment today keeps fullScreen and lightStatusBar, and only setLightStatusBar writes one of them and calls updateSystemBars. Nothing lets a subclass set fullScreen the same way, and nothing touches the navigation bar. In createView the base looks up frameLayout, recyclerView and progressBar from the root. A screen whose layout has its own R.id.toolbar gets no object for it, so every such screen would have to wire up its side and centre slots itself. The list screens and editors that sit on this base need these pieces in common, so the base is the place for them.

I'll add setFullScreen, shaped like setLightStatusBar: it stores the flag and calls updateSystemBars, so both setters behave the same. Hiding the navigation bar is a different kind of setting. It needs sticky immersive flags on the decor view, so I'll keep it in its own applyImmersiveMode. That method does nothing unless hideNavigationBar is set. It also returns early when getHostActivity() or the window is null, which covers calls made before attach or after detach. It ORs HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_STABLE into the current visibility rather than replacing it, so the status-bar flags that updateSystemBars set stay in place. Whether updateSystemBars later clears these bits still needs a look. If it rewrites the visibility wholesale, screens will probably have to call applyImmersiveMode again after it.

For the toolbar, I'll build a ToolbarManager in createView only when the root holds an androidx Toolbar at R.id.toolbar and hostActivity is non-null. Otherwise toolbar stays null, and screens must check for null. It is built before the set-up hooks run, so initView and setupViews can use it. I'll also add showHeader, defaulting to true, plus a setupHeader hook that makes headerLayout visible when it exists. I'll add needsRefresh and a presenterListener field for list row taps. These are plain state for subclasses, and the base reads none of them yet.

Tests should check these things. setFullScreen updates the flag and reapplies the bars. applyImmersiveMode does nothing when hideNavigationBar is false or there is no activity, and it keeps the existing visibility bits. toolbar is non-null only for layouts with a Toolbar at R.id.toolbar. setupHeader is safe when headerLayout is absent.